The onboarding questionnaire now works from the onboarding state model, where each question carries its own answer items. The full-width answer card still expects the older onboarding card content type and reads its raw fields. Because of that, text answers from the new model cannot be shown as cards. The card should take the state model's text item directly and keep its current look and behaviour: primary background when selected, edge widths by position, the answer text, and the answer's id reported on tap. It should also use the theme's current colour type.

Today `ItemCard` takes an `OnboardingItem.Content.Card` and reads its public fields directly. It uses `card.selected` to pick the background, primary when selected and the theme background otherwise, each branch in its own replaceable group. It passes `card.id` to `onItemSelected` from the click lambda and shows `card.text` in the body-large style. The background is held as a `ThemeColor`. None of that logic is wrong. The problem is that the questionnaire now holds its answers as `OnboardingState.Item` values, so there is nothing of the old card type to hand in.

The plain fix is to switch the parameter to `OnboardingState.Item.TextItem` and read it through its accessors: `getSelected()`, `getId()` and `getText()`. The local background type moves to the theme's `Color`. I could instead convert each new item back into the old card type at the call site, but that keeps two models for one answer and two places where selection state can drift. So I change the card itself.

I keep the signature order and the `changed` bit layout untouched. The code that calls the card for each answer index shifts `changed` to line up with the callback's bits, so moving parameters would silently break skipping. The `wideFirstEdge` and `wideSecondEdge` factors stay as they are: 1 when wide, 0.5 otherwise. The caller decides them by position. The first answer widens its first edge and the last answer widens its second edge, so a single answer widens both. The null check still reports the parameter as "item".

The sibling two-column grid, `ItemList`, needs the same move. It should take `OnboardingState.Item.TextImageItem` and use its getters, plus its `url` field for the image. The questionnaire list has to build its text-answer and picture-answer entries from `OnboardingState.Question`. Any remaining users of the old onboarding item type probably need a look too.

A test should render a selected and an unselected text item and check that only the selected one gets the primary background. It should check that the item's text appears, that a tap passes the item's id to `onItemSelected`, and that the first, last and only answers get the right edge widening.